In NavigatorImpl's fallback launch path, the intent rebuilt from the caller's original intent is called newIntent2. The name doesn't tell a reader why this copy exists next to mIntent. The local should be renamed so its purpose is obvious, with no change in behaviour.

When the first launch attempt fails, NavigatorImpl builds a second Intent by copying the incoming intent rather than mIntent. Because of that, it carries no package restriction or explicit component, and the system chooses the target. The copy is passed through mIntentRewriter when one is set. It gets FLAG_ACTIVITY_NEW_TASK when mContext isn't an Activity, and then it goes to startActivityImpl. The comment above explains the distinction, but the name newIntent2 only says it's a second intent. I'm renaming it to unrestrictedIntent, which states the property the comment describes. I'm keeping the comment, since it explains why the copy has no restriction.

This is purely local. The variable is declared and used only inside this try block, so there is nothing else in this class to update. The rewriter call, the flag condition and the isSpecialUrl logging stay as they are. A related rename of sdf2 in FileLoggerWrapper2 follows the same idea, so I'm bundling both. A compile plus the existing navigation tests should suffice; no new test is needed for a rename.